The blend and alpha operators in the read pipeline have paths that nothing exercises: luminosity blending of CMYK images, hue blending of RGB images, and adding an alpha channel to an image whose samples are 32 bits wide. Any mistakes in these paths can slip in unnoticed and only show up as wrong pixels in real output. I want these paths covered end to end through the tiled pipeline. The luminosity and hue blends must follow their documented meaning, and a new alpha channel must come out fully opaque at any sample width, including 32 bits.

PipelineTest already builds small tiled images through its image and pixel helpers, then reads single pixels back out of an op. That is the right level to check BlendOp and CreateAlphaOp. These ops pull tiles from their sources, so a test at this level goes through the whole pipeline and not just a colour formula on its own. Other test classes are gaining similar focused cases at the same time, such as indexed image writing, double and 16-bit channels, and the median filter. So this is part of a wider push to pin down behaviour that has had no coverage.

For luminosity in CMYK I want numbers I can work out by hand. The first image is C=250 with M, Y and K at zero. The second is a flat grey of 200 in C, M and Y. Luminosity mode keeps the hue and saturation of the second image and takes the luminosity of the first. With weights of .3, .59 and .11 applied to C, M and Y, the first pixel's luminosity is .3 × 250 = 75. The grey second image has no saturation, so the result should be 75 in each of the three ink channels. I allow a tolerance of 1 for rounding, and I check only the first three channels because K comes through separately. The test also shows whether the op works directly on CMYK values or goes through some inverted RGB form. If it inverts, the numbers will not land on 75.

Hue mode in RGB works the other way round, and the case is again easy to predict. I take the hue of a red pixel (200, 50, 50) and put it onto a grey of 180. A grey has zero saturation, so the hue should make no difference, and the pixel should stay at 180 in all three channels, again within 1. This catches code that brings in the first image's saturation or shifts the luminosity while setting the hue.

The alpha case needs a source that truly has no alpha. I build it with ColorInfoBuilder using colour space 0 and a single 32-bit sample, so no colour names can mark a channel as alpha. The tile has one int channel holding 5. After CreateAlphaOp, getColorInfo must report hasAlpha, and the pixel must read back as 5 followed by 0xFFFFFFFF. The 32-bit width is the edge that matters. If the opaque value is computed with an int shift by the bit count, it probably wraps to zero or some other wrong value. Full opacity only comes out as all ones if the code builds it in a way that holds at 32 bits. If the op gets this wrong, the fix belongs in CreateAlphaOp and not in the test.

PipelineTest needs imports for ColorInfoBuilder, CreateAlphaOp and assertTrue. Beyond that the existing helpers are enough. I still need to check that pixel returns raw int samples for a 32-bit channel, so the all-ones alpha compares equal to 0xFFFFFFFF as an int.